When every currency-rate record found for a lookup has no validFrom date, the rate service throws a NoSuchElementException instead of handling it. This happens in both the direct-rate path and the inverse-rate path. Such records should be treated as if no usable rate exists, so the normal no-rate handling applies and nothing crashes.

In ComCurrRateServiceImpl the list of ComCurrRateVO is checked with CollectionUtils.isEmpty. It is then filtered to entries with a non-null getValidFrom, and the latest one is taken with max(...).get(). The emptiness check runs before the filter. So a non-empty list where every validFrom is null leaves an empty stream, and get() on the empty Optional throws. The same pattern appears twice: once where the ratio is returned directly, and once where ratio2 is read to compute the inverse, rounded to 7 places.

I'm switching both calls to orElse(null) and treating a null record the same as a null ratio. In the first block that means checking comCurrRateVO != null before reading getRatio. In the second, ratio2 becomes null when there is no record, and the existing ratio2 != null guard does the rest. Each path then falls through to whatever it already does when no ratio is found. I prefer this to a separate emptiness check after filtering because it stays in the existing null-ratio flow. Tests should feed a list whose records all have null validFrom into both paths and confirm there is no exception and the result is the same as for a null ratio.